This activity still reaches the DBHelperOra web service over plain HTTP, while the app as a whole is moving its service calls to HTTPS. All three web service calls it makes should go to the same service path over HTTPS instead. Nothing else about the calls should change: the request content, the SOAP settings and how responses are handled stay the same. Then this screen's traffic matches the rest of the app.

In this activity, three separate call sites each build an `HttpTransportSE` with the same hard-coded `http://` address for `DBHelperOra.asmx`. Each one then calls `transport.call(namespace + methodName, envelope)` after setting `dotNet` and the SOAP `encodingStyle`. The repetition tempts me to pull the endpoint into one shared constant. But the other activities carry similar literals inline, with differing hosts, and they are getting the same scheme-only edit. So I'll switch each literal here from `http` to `https` and keep the change small and uniform. Centralising the address can be a separate cleanup. I must touch only the transport URLs. The `encodingStyle` value and any namespace or SOAPAction strings that start with `http://` are identifiers, not endpoints. Changing them would probably break how the .NET service matches requests.

The host and path stay exactly as they are. Only the scheme changes, so each call keeps its method name and the envelope it is given. One thing I can't settle from this code is whether devices trust the server's certificate. If they don't, `transport.call` will throw where it used to succeed, so that needs checking on a real device. A test should confirm that each of the three calls targets the HTTPS address, that the envelope setup is unchanged, and that a response still parses as before.